The user-center tests repeat the same boilerplate in many places: read the next game callback, check that it is a login success, then split it to get the uid. They also wait for the SDK's web screen by hand. Several of those waits ignore whether the screen ever appeared. A missing callback ends in a NullPointerException rather than a readable failure. One phone-login step never checks that the callback was a login success at all. I want these tests to use the same checks as the other device tests, fail clearly when a login or screen doesn't arrive, and read more simply.

Right now UserCenterTest handles login results inline each time. It calls `device.nextCall` with a timeout of 10000 in `login` and 5000 elsewhere. It asserts `call.startsWith("onLoginSuccess ")`, sometimes with the uid appended, and then takes `split(" ")[1]`. If no callback comes, `call` is null and `startsWith` throws a NullPointerException, so the failure doesn't say what went wrong. The phone SMS login step is worse: it does `device.nextCall(5000).split(" ")[1]` with no check at all, so a login error callback would quietly hand back its second word as a "uid".

The screen waits have the same weakness. `openUserCenter` asserts `device.waitFor(() -> device.top() instanceof WebViewProxyActivity, 2000)`. The same wait after `onUILogin`, in `phoneNumberOnTheLoginScreen`, and in both QR-scan openings throws the boolean away. If the SDK screen never shows, the test carries on and fails later on a click, far from the real cause.

GameDevice is the shared harness, and LoginScreensTest and UnityConnectTest have the same duplication. So the right place for this is two helpers on GameDevice. `loginSuccess()` reads the next callback with a 10000 timeout, asserts it is non-null and starts with "onLoginSuccess ", using `String.valueOf(call)` as the message, and returns the split words. `sdkScreenShown(millis)` wraps the wait for a `WebViewProxyActivity` on top. LoginScreensTest already has its own private `loginSuccess`, and I could have copied that into UserCenterTest instead. But that would just add a third copy, and the three test classes would keep drifting.

In UserCenterTest every login read becomes `device.loginSuccess()[1]`. The two places that checked the prefix "onLoginSuccess " + uid + " " become `assertEquals(uid, device.loginSuccess()[1])`. That is at least as strict about the uid, and it prints both values on a mismatch. Every screen wait becomes `assertTrue(device.sdkScreenShown(2000))`, including the ones that used to be unchecked, so each of those now fails at the right step. The `WebViewProxyActivity` import is then unused in this file and goes away. The `ActivityPhone` import and the `nextCall` check for "onOpenUserCenterSuccess" stay as they are.

A few edge cases need thought. The reads that used 5000 now wait up to 10000. That only changes how long a failing run takes, not what passes, since `waitFor` returns as soon as the callback arrives. Adding asserts to the previously unchecked waits could expose a screen that really doesn't open in 2000. If so, that is a real problem the test was hiding, not noise. I'm keeping the timeout values as they were for the screen waits.

After the change, a test that gets no callback should fail with a "null" message rather than a NullPointerException. One that gets a failure callback should fail and print it. The user-center flows should pass as before: switching accounts, new guest, phone bind and password login, and QR scan cancel. The other test classes should pick up the same helpers so there is one definition of a login success.